The variations repository no longer lines up with the data layer it depends on. The variation DAO, the CourseVariation mapping helpers, CoursesRepository, ProgressUpdater, Analytics and the remote data source now use different names or signatures, and neighbouring repositories and AccountManager are being moved to those same APIs. I want this repository updated to match so the project builds again. Loading, activating, listing and sorting variations should behave as they do today: local lookup before remote fetch, clearing on re-init, then course sync, progress update, card refresh and tracking.

Right now VariationsRepository calls the variation DAO through getVariationByType, getVariationByUuid, saveVariation, saveVariations and clearCourseVariations. It converts rows with CourseVariation.fromTable and toTable, calls CoursesRepository().syncCourse with only the course, calls ProgressUpdater.refresh, and reads a difficulty property on CourseVariation inside DifficultyComparator. Two calls also use named arguments: reset = isInit on remoteDataSource.activateVariation and variationUuid = on Analytics.track. The collaborators have moved on. The same kind of renaming is happening in LessonsV2Repository, SyncManager and AccountManager, for example storeLesson, buildCourseRequest, setActiveCourse and clearCache. So this file has to follow suit.

The cause is simply that the surrounding APIs changed, so I stay with a mechanical alignment. Every DAO access moves to the current names: getVariationWitType for the general variation, getVariation for lookups by uuid, storeVariation and storeVariations for writes, and deleteVariations for the re-init clear. All conversions go through fromDbItem and toDbItem. The odd spelling of getVariationWitType is unclear to me, but I match it exactly rather than introduce a wrapper.

Both syncCourse calls become syncCourse(course, course.uuid), the same form LessonsV2Repository now uses after extending a lesson. I pass the course's own uuid, so the course being synced does not change.

For the named arguments, I switch to positional ones: isInit as the fourth argument to activateVariation and the variation uuid as the third argument to Analytics.track. The parameter names probably changed or no longer match. I need to confirm the positional order really lands on the reset flag and on the variation uuid. Otherwise the call could still compile while passing the value into the wrong parameter.

I considered keeping the old names as deprecated aliases in the DAO and in CourseVariation. That would spread two vocabularies across the codebase while the other repositories are already moving to the new one, so I don't.

The progress call is the one that deserves care. ProgressUpdater.refresh becomes ProgressUpdater.resetProgress, and the name suggests something stronger than a refresh. I still need to look at what it does and make sure it fits the moment right after a variation is activated or deactivated.

In DifficultyComparator, difficulty is now reached through difficultyLevel(). Because it is a function, smart casts no longer apply, so I check it for null and then dereference it with !!. That is only sound if difficultyLevel() returns the same value on both calls, which is probably true if it just reads the variation's data, but I should check. The ordering must stay the same: the general variation maps to Int.MIN_VALUE and sorts first, variations without a difficulty map to Int.MAX_VALUE and sort last, and compareTo is still used instead of subtraction so the extremes don't overflow.

Tests should pin down several behaviours. getVariation returns the DAO copy when one exists, and otherwise fetches from remote and stores the result. On init, activation deletes the course's stored variations before storing the activated one. The activation request carries isInit as the reset flag. getVariations sorts the general variation first, then by ascending difficulty, with variations lacking a difficulty last.